NewsletterVisibilityObserver does not compile today. It implements an unclear interface `b0` through a method `a`, and it assigns the R class to a View where it should take the fragment's root view. It should work as a proper LiveData observer again, so the newsletter prompt shows or hides according to the customer's opt-in state.

Right now the class implements `h.r.b0` and overrides `a(Object)`, both of which are unclear names. Inside `a` it does `View root = com.drarerex.vomar.R;`, which cannot compile and never gives a real view. The rest of the method is fine. It casts the value to CustomerModel, looks up `R.id.newsletter_view` as a ConstraintLayout under a null guard on root, and decides visibility from whether the customer has opted in. The fix is to implement `androidx.lifecycle.Observer` with `onChanged(Object)` and to take the root from `fragment.getView()`. The null checks stay as they are, so a detached fragment just does nothing.

The other observers (ClubSavingStateObserver, LoginStateObserver, FoldersDataObserver, HomeBannersObserver) get the same treatment, so they all stay consistent. The places that register these observers with LiveData probably still need a check that they pass a lifecycle owner. A test should feed an opted-in customer and a non-opted-in customer and check the newsletter_view visibility in each case. It should also cover a null fragment view, where the call should be a no-op.